The bitmap cache's size bookkeeping drifts once the garbage collector reclaims a cached bitmap. That entry is counted at its full byte size when added, but only as a single unit when it is later removed or evicted. The cache's reported size should go back to zero when such an entry is removed. Otherwise the cache believes it is fuller than it is and evicts too eagerly.

The LruCache stores SoftReference<Bitmap> values. Its sizeOf override dereferences the reference each time it is asked. If the bitmap is alive, it returns getByteCount(); if GC has cleared it, it falls back to super.sizeOf, which is 1. LruCache calls sizeOf on insert and again on remove or evict and subtracts the second result. So a 10×10 ARGB_8888 bitmap adds its full byte count. After it is reclaimed, removing it subtracts 1, and the difference stays counted in size() forever. The cause is that sizeOf is not stable for the life of an entry.

I'll make the size fixed at insert. A small SoftReference subclass records the byte count in its constructor, counting a null bitmap as 1, and sizeOf returns that stored value. Any other reference type falls back to super. I could keep a side map of sizes keyed by url instead, but that duplicates state that has to be kept in sync. Carrying the size on the value itself is simpler. put() now has to build this subclass.

The test should add a bitmap, clear its reference by hand to imitate GC, remove the key, and assert that cache.size() is 0.